The barcode symbology mapping in the IBM 4689 printer service matches JavaPOS symbology codes as bare numbers such as 101 and 110. A reader has to know the JavaPOS specification to check them, and one wrong digit would be easy to miss. Make the mapping readable and checkable against the standard names, with no change in behaviour.

The switch on `symbology` maps JavaPOS PTR_BCS codes to the printer's own barcode codes. The case labels are the numbers 101 to 110, with 105 skipped, and each has a comment naming the symbology. Only the comment ties a label to its meaning. I want each label to be the named constant from POSPrinterConst, for example PTR_BCS_UPCA, PTR_BCS_EAN13 and PTR_BCS_Code128. The labels then explain themselves and are checked against the JavaPOS definitions when the code compiles. A separate table or an enum would also work, but that is more structure than this needs. The constants are compile-time values, so the switch keeps its shape.

The return values and the default branch stay exactly as they are. Note that EAN-8 maps to 3 and EAN-13 to 2, not the other way round. I need to confirm that each constant I use has the same value as the number it replaces. I also need to check that POSPrinterConst is imported here and that none of these constants is missing. 105 still has no case and goes on to the default branch, which the comment above the switch says rejects it with E_ILLEGAL. A test should check every supported symbology's mapping and that 105 and other values are still rejected.